In the crop-picture screen, the step that sizes the crop view once the screen is laid out goes through an unclear helper picked by a bare number. Nobody can tell from this screen what it does, or whether it respects the picture's proportions. The crop view should be sized to the picture's aspect ratio, as large as fits in the space the view was given. The screen should leave things alone when the picture's size or the view's size is unknown. Saving the cropped picture should keep working with the save callback at its current location.

Right now the activity posts `new w0_2(8, this)` to `binding.cropImageView` once the listeners are set up. The selector number 8 is all that says what happens, so the sizing rule for the crop view cannot be read here. The save path in the click handler passes the saved file to `CropPicSaveCallback` from the `ui` package. That callback now lives as `CropPicCallback` in `app.ui`, so the import, the constructor call and the class comment all need to follow it.

I want the sizing rule written out in the activity. In the posted runnable I read only the image header of `sourcePath` with `BitmapFactory.Options.inJustDecodeBounds`. That gives the pixel dimensions without allocating the bitmap, which matters because this runs on the main thread. I then take the view's measured width and height. The scale is the smaller of the two ratios, view size over image size, so the result fits inside the view on both axes and keeps the picture's proportions. It can also scale up when the picture is smaller than the view. I then hand the rounded height and width to `CropPicSizeRunnable` and run it directly. That keeps the code that applies the size in one place instead of setting layout params inline here. Its parameters take height before width, so the argument order needs care.

Edge cases are covered by one early return. A path that can't be decoded leaves `outWidth` or `outHeight` at zero or below. A view that has not been measured yet reports zero. In either case I return and leave the crop view as it is, with no division by zero and no zero-sized layout.

The same cleanup is going on elsewhere: other posted `w0_2` runnables are becoming plain lambdas. A test should pin down the outcome for a few cases. A 2000×1000 image in a 1000×1000 view should size the view to 1000 wide by 500 high, passed in height-then-width order. A tall image in a wide view should be limited by the view's height. A missing file or a zero-sized view should change nothing.